The workflow end-to-end test covers the designed approval process (start, the filling node, an approval node with a user participator, end on agreement). It checks submission, the approver's mail, the audit and the voucher turning valid. It never checks copy-to ("抄送"): nothing confirms that a user named as a copy recipient on the approval node gets anything once the approver agrees. The test should design such a copy for the reader and check that the reader gets a copy mail that shows up in the reader's copied task list. That way copy handling is guarded alongside the rest of the process.

Today the test builds the approval node with one WfParticipator whose parent is the approval node and whose oprStatus is 1, plus the start, fill and end nodes. It then drives the voucher through the screen save and the approver's audit. After the audit it checks that seeOtherWfAudit returns one audit with the opinion "同意". The approval node carries no copy-to configuration, so the copy path in the engine runs in no scenario here. The class comment also makes no mention of it, even though the task lists and the monitor follow this same process.

I want the design to look like a real one: a WfCopyTo on the approval node, built the same way as the participator. It gets type 3 (probably the "user" kind, matching how the reader is specified), a UserVO carrying the READER oid, the approve node as its parent, and oprStatus 1. It goes into a LinkedHashSet passed to setWfCopyTo. Adding it to the existing process is better than building a separate process, because P16/P17 reuse this flow, and one shared design keeps all those checks consistent. I still need to confirm that the copy does not disturb the other tests' counts, such as any task list counts for the reader.

For the assertions, I check at the database level rather than through a service alone, because the test already uses the row helper. The check is a TWFBIZMAIL row whose FSRCOID is the voucher oid and whose FSTATUS is 4, which I take to be the copy status. It must be joined to TWFMAILPARTICIPATOR with FWFMAILPARTICIPATOROID set to READER. Its subject should be "抄送-", which pins down the subject prefix the engine produces. I expect the copy to be generated only after the approver agrees, so the check goes after the audit assertions.

Finally, the copy has to reach the user-facing list, not just exist as a row. So I sign in as "yuedu", fetch the "CopytoTask" list and assert that it contains the copy mail's oid. This relies on the yuedu account being the READER user, which I should double-check in the fixture. The list and row helpers are already in the file, so the only new import is WfCopyTo, and I also update the class comment to mention the reader's copy.